When a resource opens bookings ninety days ahead, the date picker's calendar should let a user book a day in the following month, not just in the current one. Today nothing pins this down. That matters because people planning a stay or a booking weeks ahead must be able to pick those dates and get them handed back to the booking screen.

SingleDateChooseActivity is built through newIntent with a day range given as a string, here "90", and a third argument passed as null. It lays out months in views such as R.id.month2. Tapping a cell that has a click listener probably finishes the activity and returns the chosen date under the SELECE_DATE extra. What I want to confirm is that with a 90-day window the second month really renders clickable day cells. I also want the returned string to be the right yyyy-MM-dd date for that month.

The test looks for the cell in month2 whose tvDay reads "15" and has a click listener, then clicks it. To build the expected date, I set the current date to the 1st before adding a month, then set the 15th. Even without that, running on the 31st would not roll over into the wrong month, since Calendar.add clamps the day to the end of the next month. The test checks that the chooser is finishing and compares the result extra with the formatted expected date. The 15th of next month always lies within 90 days, so the test holds whatever day it runs on.